The Wi-Fi connection retry loop in WifiConnectTask is harder to read than it needs to be. The retry counter has a confusing name. Each error message is first written into a shared string variable and then logged, even though that variable serves no other purpose. The nested bind failure is caught under a vague name. I want the loop to read plainly, with clear names and messages logged directly. Behaviour must stay exactly the same: the same retries, the same log text, and the same close and rebind steps.

Today the task reads WifiConfig.getRetryNum() into residueRetryTime and loops while it is above zero. Each pass tries to connect. An IOException logs a message plus the counter, logs again if the exception is a SocketTimeoutException, decrements the counter, closes the owner, binds a fresh socket with bind(null) and calls NstackxUtil.a on it. IllegalArgumentException and IllegalBlockingModeException each log, close and break. The errorInfo string is declared before the loop and overwritten in every catch, but after the loop it is probably never read, so it exists only to pass a literal to Logger.error. The inner catch names its exception e1, which tells the reader nothing.

I'll rename the counter to remainingAttempts and drop errorInfo, inlining each literal into its Logger.error call. The IOException message becomes the same literal concatenated with the counter. I'll also rename e1 to bindException. I considered extracting a helper for the close-and-rebind sequence, but that would move more code than a naming cleanup warrants, so I'll leave the structure alone. Before removing errorInfo I need to confirm that nothing after the loop still reads it. The surrounding files are getting similar treatment: a StringBuilder or temporary log variable is replaced by direct concatenation, and parameters get clearer names.

The main thing to watch is that the log text does not change by a single character, including the trailing "retryNum is " before the number. The decrement must also still happen before the rebind. A test should mock the socket to throw IOException on every connect and check three things: connect is tried exactly getRetryNum() times, the counter values logged go down from the starting value, and an IllegalArgumentException stops after one attempt with close called.